The fragment lifecycle callback class that feeds view capture uses nullness annotations from a package called `annotation`, including an oddly named `Nullable2`. These are not the standard Android annotations, and the rest of the codebase is moving onto `androidx.annotation`. As long as this class refers to them, it stays out of step with its neighbours and depends on an unclear annotation source. That hurts builds, lint and IDE nullness checks. The class should use the standard `NonNull` and `Nullable` annotations, with its callback behaviour unchanged.

This class extends `FragmentManager.FragmentLifecycleCallbacks` and overrides `onFragmentPreCreated`, `onFragmentActivityCreated`, `onFragmentViewCreated` and `onFragmentCreated`. Each marks `savedInstanceState` with `@Nullable2` and the other parameters with `@NonNull`, both imported from `annotation`. Only `onFragmentViewCreated` does real work: it builds a fragment key from `getFragmentName(f)`. The others just call super. The annotation package and the `Nullable2` name are unclear, and nothing else in the project should have to keep them alive. The sibling lifecycle tracker and several activities and fragments carry the same kind of imports, and they all need the same move to `androidx.annotation`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could add a local `Nullable2` alias, but that keeps the odd name and the private package around, and IDE and lint nullness support is built around the androidx annotations. Annotations carry no runtime effect here, so the method bodies, the super calls and the fragment key logic stay the same.

The class still imports `Fragment` and `FragmentManager` from `android.support.v4.app`, while the sibling tracker uses `androidx.fragment.app`. Mixing support-library lifecycle types with androidx annotations probably compiles, since annotations are just metadata. Still, whether this class should move to androidx fragments too needs a look, along with whether the build still pulls in the support library at all. I also need to check that no other file still needs the old `annotation` package before it goes. The test is mainly that the module compiles and lint nullness checks pass. A lifecycle test can confirm that `onFragmentViewCreated` still builds the same key and passes it on as before.